StatusPage looks up its layout and three of its text views by raw numeric IDs. Readers cannot tell which layout or view is meant, and the lookups break silently if resource IDs are renumbered. These lookups should refer to the named layout and view resources, as other views already do.

Right now StatusPage inflates its layout with a literal integer and calls findViewById with three more literals to get messageView, secondaryView and tertiaryView. Yet ivImage in the same class already uses R.id.image. These numbers only match while the generated resource table keeps its current numbering. If a resource is added or removed, the lookups can return the wrong view or null, and the casts or setVisibility calls fail at runtime. I'll switch them to R.layout.page_status, R.id.message_view, R.id.secondary_view and R.id.tertiary_view.

I'm not adding a map or a helper, because the project already uses plain R references. The layout XML must declare those IDs on TextViews, and that still needs a check. The title string still uses a raw ID and probably wants the same treatment later. Holders like SystemHolder and TextHolder get the same cleanup. A test should inflate the page and confirm each view is found and that the secondary and tertiary views start GONE.